The alert screen, like the other activities, extends a class with the unclear name `l` and reads its status-bar colour through an equally unclear helper, `a.h.f.a_2.a`. It should use the standard AndroidX compat activity base and colour lookup, so the code is readable and builds against the normal support libraries.

Right now `AlertActivity` extends `l` and fills `color` with `a.h.f.a_2.a(this, R.color.loginTitleColor)` before passing it to `getWindow().setStatusBarColor`. Nobody can tell what those names mean. I will switch the base class to `AppCompatActivity` and the lookup to `ContextCompat.getColor`, with the matching AndroidX imports. The rest of `onCreate` stays as it is: the layout, the `findViewById` calls and the `View.OnClickListener` wiring. I am not rewriting the colour logic or dropping the status-bar call, because I only want readable, standard calls and no change in behaviour.

The login, SMS verification, invalid batch, adverse effects and view-all activities follow the same pattern, so they get the same edit. I still need to search the project for any remaining uses of `l` or `a_2`, and check that the appcompat and core AndroidX libraries are declared in the build. A test should start the alert screen and confirm that the status bar uses `loginTitleColor` and that the click handlers still respond.